The settings screen test in MineScreensTest never exercises the "check for updates" row. A broken update check could go unnoticed. The test should tap that row and confirm that some version answer appears, either the update offer or the "already up to date" notice, depending on what the server reports.

The settings flow in MineScreensTest currently clears the cache, confirms the dialog, and checks that the cache text reads "0kb". It then goes straight on to the privacy row. The updateVersion row is skipped, so nothing checks that tapping it reaches the backend and produces a response.

The awkward part is that the outcome depends on the version the test backend returns. That could be a full UpdateDialog or the lighter UpdateToastDialog. I don't want to pin the test to one answer, because it would become brittle against whatever version data the fake server serves. So I'll wait with Backend.await until dialog() is an instance of either class. That also covers the request being asynchronous. Afterwards I'll dismiss the dialog so the later privacy tap isn't blocked by it. This needs imports for both dialog classes from the read.ui.dialog package.